The FAQ category fingerprint no longer matches the fingerprint-adapter contract. The shared adapter now handles every row as a generic `Item`. It asks each fingerprint for its view type and diff callback through getter functions, and it passes a plain `ViewGroup` parent when creating a holder. FaqCategoryFingerprint still has the older, model-typed shape. It needs to fit the current contract so the FAQ screen builds and renders again.

Right now FaqCategoryFingerprint is parameterised on `FaqCategory`. It exposes `viewType` as a property and `diffCallback()` as a function, and its `createViewHolder` takes a `RecyclerView` parent. The ItemFingerprint interface now works in terms of `Item`, with `getViewType()`, `getDiffCallback()` and a `ViewGroup` parent, so this class no longer overrides the right members. The other fingerprints in the app (FAQ subcategory, onboarding, LsList, the account ones) need the same reshaping.

I could rewrite the model-specific diff callback as an `Item` callback that checks types inside it. I would rather keep the existing typed `diffUtil` and cast it to `DiffUtil.ItemCallback<Item>`, with an unchecked-cast suppression. The cast is only sound if the adapter routes items to this callback after `matches` has selected them as `FaqCategory`, and that dispatch still needs a look. FaqCategoryViewHolder probably also has to become a `BaseViewHolder<ItemFaqCategoryBinding, Item>` so the return type lines up. The binding inflation into `parent` stays the same. A test should confirm that a list mixing categories and subcategories inflates the right layouts and that diffing categories does not throw ClassCastException.